The intent action, extras and preferences file in the synset and word screens are looked up through PrefKeys constants whose names say nothing about their use. versionKey is the launch action, noteKey carries the start page, memoKey the mode, and flashKey names the shared preferences file. Anyone reading a launch site or a receiver has to guess what is being passed. The constants should be named for their purpose, and every sender and receiver should agree on them, so that the code reads plainly and screen launches keep working.

In SynsetActivity, onCreate only reads extras when the intent's action equals PrefKeys.versionKey. It then takes the start page from noteKey and the mode from memoKey, and opens preferences under flashKey. The handler that opens WordActivity also sets versionKey as the action. None of these names describes what the value does. A sender that picks the wrong one compiles fine and silently gets default zeros. For the page that is harmless, but a wrong action skips the whole setup. I want the names to match their roles: viewAction, pageKey, modeKey and prefsName. The question screens' textTwoKey becomes questionModeKey, and the cacheKey the tests use for the site becomes siteKey. I am renaming rather than adding aliases next to the old constants, so no caller can keep the misleading names.

Sender and receiver must change together. Launching uses the same constants on both ends, so any mismatch fails quietly. That means SynsetPageFragment, WordActivity, QuestionsActivity, QuestionFlashcardsActivity and WordActivityTest all move at once. The remaining uses of the old names across the project still need a search. If a constant's string value changes, the preferences file name matters most, because a new name would drop previously stored settings. I need to check what PrefKeys holds. The tests should pin a SynsetActivity launch with viewAction, pageKey and modeKey, and check that the related-word click sends mode 1.